The use-case factories in the user use-case package, such as SubscriptionFactory, take their UserRemoteDataSource holder as an unclearly named type `a`. That makes them awkward to wire and read. They should accept the standard javax.inject.Provider instead, so they fit normal dependency-injection setups.

SubscriptionFactory implements d_2<UnlockUserUseCase>. It stores an `a<UserRemoteDataSource>` and takes one in both its constructor and its static create method. Per its comment, it reads the holder on every get() and returns a new UnlockUserUseCase each time. The holder type is `g.a.a`, an unclear name. It probably plays the same role as javax.inject.Provider, but callers and injectors cannot see that from the signature. I want the field, the constructor and create to use Provider<UserRemoteDataSource>, with the import switched to match. The d_2 interface stays, as does the lazy, per-call resolution in get(), which still needs a look to confirm it only uses the holder's get.

The same pattern appears across the sibling factories: TokenFactory, WalletFactory, RoleFactory, SessionFactory, StatsFactory, ProfileFactory, SettingsFactory, UserListFactory, NotificationFactory and probably others. Changing one alone would leave the package inconsistent, so they all move together. Any call site that passes an `a` into create or a constructor has to be updated. A test should build the factory from a Provider and check two things: two get() calls give distinct use cases, and the provider is consulted on each call.